When a user picks a file that is too large, the max-size toast gives the wrong figure or crashes. This depends on the device language, for example a language that uses a comma as the decimal mark. The toast should show the size in whole megabytes whatever the locale, so users see the real limit.

Right now formatFileIntegerSize builds the display string with formatFileSize and parses whatever comes before the first '.' as an int. The number is wrong in two ways. The unit is dropped, so 1.5 MB and 1.5 kB both give 1. And when the text has no '.', as in "512 B" or a locale that writes "10,0 MB", Integer.parseInt sees the unit or the comma and throws NumberFormatException. That display string depends on the language, so it was never a good source for a number.

I'll compute the value straight from the bytes by integer-dividing size by 1024 * 1024. That keeps the method's int return type and makes it mean megabytes. It truncates, so anything under 1 MB becomes 0. The callers that feed the toast probably expect MB, but that still needs a look. A Robolectric test under the "de" qualifier should upload a 10485760-byte picture and assert that the toast reads toast_file_upload_max_size with 10.